The quick-reply settings screen, like the other chat HTTP helpers, still sends its requests through the old afinal FinalHttp client. We want every request to go through the SDK's own Volley-based networking stack instead, so the app relies on one maintained HTTP layer rather than two.

Right now the quick-reply settings activity imports FinalHttp, AjaxCallBack and AjaxParams from net.tsz.afinal. It builds its params with a sessionId (empty when there is no user info) and a reqtype of "1", creates a FinalHttp, and picks the URL by tab, for example chatTimelyQuickListReply when tab is 0. Other helpers such as GetQuickReplyHttp, QuickReplyDeleteHttp and LogOutHttp extend FinalHttp directly, and several already pull in VolleyNetError from the SDK's net package. So the app is carrying two network stacks.

The SDK offers VolleyManager in its net package, along with AjaxCallBack and AjaxParams in its volley package. Since those names match, I can change the imports and the instantiation here and keep the params and callback code as it is. That is less churn than rewriting each call against raw Volley requests. I still need to check that VolleyManager offers the same post or get signatures and callback hooks that this screen uses, and that callbacks still arrive on the main thread. Every other FinalHttp subclass has to switch too, so the afinal dependency can eventually be dropped. A test should confirm that both tabs still hit their own URL with the same params, including the empty sessionId case.